The OkHttp-based HTTP stack has several small correctness bugs. The lazily created DNS cache can be seen by another thread before its companion DNS session exists. Response metadata reports the request URL as the content type. The interceptor that strips the User-Agent header acts when removal is off instead of when it is on. These should behave as their names say.

Three independent problems sit in OkHttpStack. The DNS setup uses double-checked locking on dnsCache. The field is not volatile, and dnsCache is assigned before dnsSession, so a thread that skips the lock after seeing a non-null dnsCache can go on to use a dnsSession that is still null. Making dnsCache volatile and assigning dnsSession first means a non-null cache guarantees the session is already published. The session itself stays non-volatile, since the volatile write of the cache happens after it. Publishing through a separate holder object would also work, but that is heavier than this code needs.

In the metadata builder, contentType is filled from response.request().url(), which is plainly the wrong value. It should come from body.contentType(), which can be null, so I guard for that and store null.

In the User-Agent interceptor the condition reads !removeUserAgent, which inverts the flag's meaning. It should remove the header only when removeUserAgent is true. request.header("User-Agent") can still return null there, and that probably needs a look.

Tests should check three things. The content type should match the response's Content-Type header, or be null when there is none. The User-Agent header should be stripped only when the flag is set. The DNS session should never be seen as null once the cache is non-null.